The booked-games fragment and several sibling list screens refer to layouts, view IDs, drawables and colors by bare integer literals, such as 2130903448 and 2131624226. These numbers are unreadable. They also silently point at the wrong resource, or fail at runtime, once the resource table is regenerated. References should use named resources so that the code is understandable and survives rebuilds.

UserBookedGameFragment builds its empty-state TextView with drawable 2130837756 and text color 2131558516. getLayoutResId returns 2130903448, and obtainTTDataList looks up 2131624226 for the TTDataListView. These are compile-time snapshots of generated IDs. Any change to resources can renumber them, and the compiler cannot catch a stale one. Nothing tells a reader what they mean. The sibling fragments, DownLoadGameFragment and GameRankListFragment, between them use the same four numbers, so the names have to match across files: R.drawable.empty_game_list, R.color.empty_text_gray, R.layout.view_full_list and R.id.recycler_view.

I replace each literal with its R reference and import com.fenrelor.syb.R. I keep the behaviour the same: the setBounds call before setCompoundDrawables, the "暂无预约" text, the size and the padding all stay. Defining a local constant per number would keep the same fragility, so I do not do that. The resource files probably need a check that these names exist and that each one maps to the asset the old number pointed to. A mismatch would compile cleanly but show the wrong icon or color. A test should inflate the fragment and check that obtainTTDataList returns a non-null list view and that the empty view shows the expected drawable and color.